Talking to characters does not work yet. The script data in bytecode.dat is loaded, but nothing runs it. The game cannot find who is next to the hero, show what that character says, or offer the player's questions.

The wanted behaviour is a full conversation. Talking to an adjacent character shows its opening text. The player then gets the questions whose conditions hold, plus a leave entry. Picking a question shows the answer and applies its condition changes.

Trading, training, the end of the game, going back to a merchant and the start of a boss fight must all hand off correctly from a talk.

Today the file loads each script line into `byteCode` and has low-level helpers around it: `getCommand`, `getSayText` for text.txt strings, `solveConditions` and `solveFunction`. Nothing ties these into a conversation. There is no walker that runs a line from a position and collects its text. Nothing finds a question or answer marker, skips an instruction of unknown length, or drives game state 9 from one page to the next. I also want to write down the byte format. The instruction lengths are only implied by `loadByteCode`, and the new walker has to agree with it exactly.

I keep one cursor, `commandInterator`, into `byteCode[actualNpcId]` and two ways to move it. The first is an interpreter that runs instructions until the next marker; any op of 2 or below stops it. The second is `skipCommand`, which only steps over an instruction. Skipping is needed for searching: finding answer n, finding question 0, or listing the questions.

The awkward case is op 3 with index byte 0xFF. With bit 0x02 set, one extra byte follows, the question number. With bit 0x01 set, a whole function call follows, so its length comes from the argument count at offset 4, plus 3 and two bytes per argument. The plain function call is 3 bytes plus two per argument. Text and condition changes are 2 bytes, and everything else is 1. I mirror the lengths `loadByteCode` uses rather than inventing a separate table, so the two cannot drift.

Inside the interpreter, a condition instruction sets an "active" flag, and while it is false every following instruction other than a condition is skipped. A function result of "_trade_" or "_train_" means another screen took over, so I return it at once and callers must not treat it as text. String and Integer results are appended unless the string is "_stop_". If `npcLeft` or `jumpedOut` is set, I stop early and clear `jumpedOut`.

For the flow, `talkToNpc` first finds question 0 and keeps its text as the leave entry. It then shows the opening text, or goes straight to the questions if that text is empty. `performQuestion` records the chosen question in `formerQuestionFlags` and jumps to the matching answer. It shows the answer if it is non-empty and otherwise rebuilds the choice list. That list holds the questions whose conditions hold, then the leave entry last.

Question numbers are only 5 bits, so at most 31 questions plus the leave entry fit in 32 slots. When nothing is left, the talk ends in one of three ways. With `endOfGame` set it shows `endText` in state 29. Under `tradeMode` or `subTalk` it goes back to `tradingNpcId` without the opening text. Otherwise it returns to state 1, or to 23 when a boss fight is pending.

`initNpcTalk` searches the linked character list at range 1 and then range 2. It skips the hero at pointer 0 and accepts types 13, 14, 22 through 99, and 106.

The new code relies on helpers such as `resetTempConditions`, `isInRange` and a one-argument `resetCondition`. I still need to check that they exist with those signatures. A number of other methods the class calls have no body yet, so I give them minimal bodies for now so the file builds.

Tests should pin down several things:
- `skipCommand` lengths for every op, including both 0xFF condition forms.
- Answer lookup when the answer is missing, where the cursor should stop at the end of the line.
- Conditionally hidden questions.
- The leave entry always being last.
- Trade and train returns not being cast to String.
- The order of the end-of-talk branches.